The photo permission dialog's allow button refers to a callback holder and a null-check helper whose package names don't match the rest of the project. Other permission classes point at different ones. The listener should use the same shared holder and the standard Kotlin intrinsics so everything compiles and logs consent consistently.

Right now PhotoPermissionAllowListener imports CallbackHolder from app.state and Intrinsics from a runtime package, and calls Intrinsics.f on the activity. StoragePermissionActivity imports the holder from yet another package, callback. It reads a tracker field there, while these Java listeners read callback. The holder is probably meant to be a single object in app.callback, next to ContextUrlAction. So I'm pointing this listener at app.callback.CallbackHolder. I'm replacing the unclear f call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same "this$0" message. The alternative of adding a separate state holder would split where the callback lives, so I'm not doing that.

The same fix is needed in the deny listener and in PermissionClickListener. PermissionClickListener's e call becomes checkNotNullExpressionValue. The activity switches from tracker to callback. The behaviour stays the same: the event is still only sent when a callback is registered. A test should show that onClick with a registered callback sends "action_photo_permission_c_allow" to the activity. With no callback, it should not fail on a null.